The data binding classes for our intro and calendar screens, including the intro pill control screen, match variable ids and change notifications against bare integers such as 19 and 0. Those numbers only hold as long as the project's id table never changes. When a binding variable is added or renamed and the ids shift, these screens stop accepting their view model or notify under the wrong id, and the UI silently stops updating. Each binding should keep accepting its view model and reacting to LiveData changes whenever the id table changes.

Right now setVariable in the pill control binding accepts the view model only when variableId equals 19, and anything else falls through to the else branch. The setter then calls notifyPropertyChanged(19). The two LiveData change handlers, for checkedYes and checkedNo, set their dirty flags (0x1 and 0x2) only when fieldId is 0. All of these numbers are positional values from the project's BR table, copied in as literals. They are correct only by coincidence of ordering. Once the table is renumbered, setVariable returns false for the real id and the screen never binds.

The fix is to reference the named constants: BR.introPillControlViewModel for the variable check and for the notification, and BR._all for the whole-value LiveData change. BR._all is probably 0, so the handlers behave as before, but they now follow the table. This needs an import of com.sytemex.BR alongside R. The same literal pattern sits in the other binding classes: cycle start date (16), cycle length (15), normal calendar (2), circle calendar (1) and pill type (21). I'm changing those together so none of them drifts. The inline comments that quote the literal ids still need a look so they don't mislead.

A test should bind each screen through setVariable using the BR constant and assert that it returns true and stores the view model. An unrelated id should return false. Posting a new value to each MutableLiveData should mark the matching field dirty and trigger a rebind.